On Android Q and later, the running service starts in the foreground through a compatibility helper even though that branch is already limited to Q and later. It should use the platform's own location-typed foreground start, so the tracking notification keeps working with fewer library dependencies. The notification-permission callback should also take a properly typed result.

Right now `RunningService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and then calls `ServiceCompat.startForeground(this, 724, buildNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`. The helper exists to smooth over older API levels, but this branch only runs on Q or later, where `Service.startForeground(int, Notification, int)` is available. So I'll call the framework method directly with the same id, notification and location type, and drop the `ServiceCompat` import. The pre-Q branch keeps its two-argument `startForeground(724, buildNotification())`. Nothing else in the service needs to change.

Separately, `CompletionCallback` is an `ActivityResultCallback<Object>`. For kind 15, the running screen's notification-permission request, the result is a granted flag, so I'll type it as `Boolean`. The body stays empty because the run continues either way. The code that registers this callback probably needs checking so its contract's output type lines up with `Boolean`. A test should confirm that on Q and later the service goes foreground with id 724 and the location type, and that below Q it still uses the two-argument call.